When a load-more request on the topic list fails, the load-more spinner keeps spinning forever, because only the refresh state is ended on error. Also, a refresh that returns no data clears the list but the screen still shows the old items. Both the spinner and the visible list should end up correct.

Today onRequestError in TopicNewFragment calls only personalActivity.finishRefresh() and then shows a toast. The error path does not know whether the failing request was a refresh or a load-more, so after a failed load-more nothing ends that state, and the footer indicator stays stuck. I could track which kind of request is in flight, but that means extra state. Simply calling both finishRefresh() and finishLoadMore() on error is simpler, and it is probably harmless when one of them is not active. The sibling fragments (ArticleReplyNewFragment, ReplyNewFragment, HomeMineReplyFragment) end neither state on error, so they get the same two calls. In TopicNewFragment I also update the doc comment so it says both states are ended.

There is a second bug in the null-data branch on refresh. It clears mTopicList but never notifies mAdapter, so the RecyclerView keeps showing stale rows, and it can become inconsistent with a list that is now empty. I add mAdapter.notifyDataSetChanged() right after the clear. A test should check two things. First, that a load-more error ends the load-more state. Second, that a refresh with null data leaves the adapter with zero items.